Loading a map that is smaller than the screen and then drawing it breaks. The drawing loop still walks as many rows and columns as the view can hold, so it reads tiles past the end of the map. A small map should draw just its own tiles and leave the rest of the screen alone.

Right now drawMap sets the starting row index to mapPixelHeight / tileSize + scrollableY - 1 and the starting column to mapPixelWidth / tileSize + scrollableX - 1. Both depend only on the view size and the scroll margin, not on the map. When the map has fewer rows or columns than that, tileData[tileStartY + index][tileStartX + column] goes out of bounds, so drawing such a map probably throws. I'll clamp each starting value to the map's own size using Math.min with mapRows and mapCols before subtracting one. That fixes the loop bounds and leaves the loop itself alone. It probably assumes the camera sits at zero on a small map, so tileStartX/Y plus the clamped count stays in range. I'll add a short comment saying a small map draws only its tiles.

For the test, I clear a 176 by 176 region to black, load a small map, draw it, and then reload level0.map so later tests get their usual map back. Then I read two neighbouring pixels at x 31 and 32, row 31. The first should be the tile grey 0x808080 and the second black, which pins the map's right edge at that column. This probably needs a small.map fixture with matching tile data.